The station DAO's method names say something other than what the methods do. findStationByCode actually looks up a favourite by name. removeStation deletes by name, not by station id. getAllStations returns only favourites, while getFavoriteStations returns the non-favourites. Callers in the favourites toggle and the favourites screen read misleadingly and are easy to get wrong. The DAO should be named for its real behaviour, with every caller and test updated to match, and no change in behaviour.

In the favourites toggle in Glovni, the code first looks up the stored station. If that station is a favourite, it calls removeStation with the station's name. Otherwise it calls findStationByCode with the name, and if nothing turns up and countStations finds rows for the station id, it calls removeStation before inserting. The SQL behind these methods shows the mismatch. findStationByCode filters on is_favorite = 1 AND name. removeStation uses the delete-by-name statement. getAllStations and getFavoriteStations select is_favorite = 1 and = 0, which is the opposite of what their names say. The interface comment even claims removeStation takes a station id. That mismatch is why the names need fixing.

I'm renaming rather than rewriting the queries, so behaviour stays identical. removeStation becomes deleteStationByName, findStationByCode becomes findFavoriteStation, getAllStations becomes getFavoriteStations, and the old getFavoriteStations becomes getNonFavoriteStations. The parameter on countStations becomes stationId. Swapping the two list names is the risky part, because any caller of the old getFavoriteStations would silently start getting favourites. So every caller of it probably still needs a look before the swap. FavoritesFragment, the DAO tests, and the Glovni and backup tests need updating. Tests should pin down that findFavoriteStation returns null for a non-favourite with the same name, and that getFavoriteStations returns only is_favorite = 1 rows.